The location notifiers and callbacks are still bound to the old `LocationEngine` and its `notifyFailure` / `notifySuccess` / `requestLocation` calls. The engine they should talk to is `SystemEngine`, whose entry points are named differently. They need to target it so location results and failures keep reaching callers.

Today `FailureNotifier` holds a `LocationEngine` and, for both kind 0 (cache miss) and any other kind (timeout), calls `notifyFailure("no location", requestCode, 10002, pair.second)` inside `runCatching`. Its siblings follow the same pattern. `TimeoutNotifier`, `SuccessNotifier`, `CachedLocationNotifier`, `PermissionCallback`, `SingleLocationListener` and `GeocodeRunnable` all call methods on the old engine type, and the Java `LocationFailureTask` calls `notifyFailure` on a `LocationClient`. The engine these classes should work with is `SystemEngine`. It exposes `notifyLocationFailed`, `notifyLocationSuccess`, `getLocation` and `getGeoLocation`, so every one of these types has to move to it together or the module won't compile.

For `FailureNotifier` I'm only changing the constructor type and the call name. The message, the 10002 code, `pair.second` and the `runCatching` wrapping all stay as they are. I'm leaving the two identical `when` branches as they are rather than merging them.

The wider edits need more care. `getGeoLocation` takes an extra argument, and `SingleLocationListener` passes `this` from inside the coroutine block, which in the `lifecycleScope.launch` branch is the coroutine scope, not the listener. `LocationFailureTask` also drops the discarded `Result` wrappers. I still need to check every constructor call site.

A test should confirm that both kinds forward the same failure arguments to `SystemEngine`.